Leaving the camera screen at the wrong moment can crash the app. This happens if the shutter is still pending from a button press when the activity pauses, or if the photo is still being processed. When memory runs out during processing, the warning toast does not appear properly, and processing carries on anyway. Users should get the warning and a clean close instead.

In the pause path I release mCamera and set it to null. Nothing cancels myrunnable, though, so a shutter queued on mHandler after the autofocus callback can still run and use the released camera. Removing that callback right after the release fixes this. The processing code that handles the captured data runs off the UI thread. It calls mCamera.getParameters() directly, but the UI thread may already have nulled the field in onPause. I read the field once into a local and call it only when it is non-null. I don't abort processing here, because the picture data is already in hand and the user should still reach the viewing state after resuming.

The OutOfMemoryError handler shows a Toast from that background thread, so it has to be posted with runOnUiThread. After finish() the code also fell through into the rest of processing without the allocations it needs. It now returns false right away, which probably matches the method's failure result, though the caller still needs a look. Tests should cover three things: pausing while the shutter is pending leaves mBusy false, pausing mid-processing still ends with mViewing true, and an OutOfMemoryError from Allocation shows the memoryerror toast and finishes the activity.